When a guide component is anchored above its highlighted area (gravity TOP), it sometimes shows up in the wrong place. This happens when the guide is inflated before the overlay has been laid out. The component ends up pushed too far or pinned at the bottom instead of sitting just above the target. Components placed above a target should always appear directly over it with the configured padding, even if the guide is shown very early, for example right as a screen opens.

In `inflate`, the TOP case positions the view with bottom gravity. Its `bottomMargin` is computed as the overlay height minus the rounded `area.top` plus the density-scaled gap, clamped at zero. That depends on `overlay.getHeight()` at call time. If the overlay has not been measured yet, the height is 0. The margin then becomes max(0, gap − areaTop), which is usually 0, so the view sits at the overlay's bottom edge. The BOTTOM case only uses `area.bottom` and a top margin, so it does not depend on overlay size and needs no change.

I keep the immediate computation and add a fallback that runs only when the height is 0. In that case I attach an `OnLayoutChangeListener` to the overlay. When it receives a non-zero height, computed as bottom − top, it recomputes the margin from that height and reapplies the params to the view. It also removes itself so it fires only once. Layout passes that still report zero height are skipped so the listener stays attached. I capture `areaTop`, `gap`, `params` and `view` as finals rather than keeping the `RectF`, so the listener does not depend on the rect being mutated later. Re-posting the computation is an alternative, but a layout listener is tied directly to the height becoming known. A test should inflate into an unlaid-out overlay, then lay it out, and check that `bottomMargin` equals height − areaTop + gap. It should also check that an already-measured overlay gets the same value immediately.